The real-name test stops at checking that a verified user's health card shows the right sex icon and QR code. It never covers the avatar. We want the same test to cover one more path. A user who has just verified their identity picks a photo from the album and gets the "上传头像成功" toast. Their health-card info page should then show that uploaded photo instead of the default head icon.

Right now the real-name test runs identify on the home screen and then opens the health card and its info page. On that page it asserts the sex drawable and the QR number. Nothing exercises the avatar, so the head image on the info page might never reflect an upload and the test would still pass. The helpers that drive the photo dialog already exist in HomeTabsTest. photo taps lyg_mine_head, clicks a dialog button and returns the started picker intent, and write makes a JPEG of a given size. Both are private there, so I move them up into AppTest as protected statics. I also move their imports and drop the now-unused FileOutputStream import from HomeTabsTest. Copying them would be the other option, but that duplicates them.

In the real-name test, after identify, I write a 100 by 100 JPEG into the cache directory. I then open the album picker and feed a RESULT_OK with a file Uri back through receiveResult, and wait for the success toast. At the end, on the info page, I look up health_card_info_head. The image probably loads asynchronously, so I poll with waitUntil rather than assert right away. The condition is that the drawable's created-from resource is no longer lyg_icon_head_m. The test therefore pins down that the upload reaches the card info page, not just that the toast appears.